The SOS text message always puts a "+" before the contact's number, even when the stored number has none. A local number such as "98765 43210" becomes an international-style address that may not reach the contact. The "+" should appear only when the stored number begins with one.

Right now the SOS flow in SosActivity takes contactNumber, keeps only its digits, and builds the "smsto:" URI as "+" plus those digits. If the string has no digits at all, it uses the trimmed raw value instead. So "+91 98765-43210" comes out correctly, but a number saved without a country code gets a "+" it never had. The SMS app then reads it as international and the message probably goes nowhere. The fix is to keep the "+" only when the trimmed stored value starts with one.

I check the trimmed string through TextHelpers.trim so that leading whitespace before the "+" doesn't hide it. The no-digits branch stays as it is. A "+" that appears later in the string is not a real prefix and should still be dropped. Tests should pin down three cases: "+91 98765-43210" gives "smsto:+919876543210", "98765 43210" gives "smsto:9876543210", and " +1 555" keeps its "+". The code comment describing the prefix rule needs updating to match.